On the login screen, the 60-second SMS code countdown keeps running after the screen is closed. It goes on ticking and updating the button on a destroyed activity. Once the screen is gone, the countdown should stop. The same applies to the registration and forgot-password screens.

Right now the send-code path in LoginActivity creates an anonymous CountDownTimer(60300, 1000), starts it, and drops the reference. Nothing can cancel it, so if the user leaves during the countdown, onTick and onFinish still run against tvSmsCode on a finished activity. The timer also holds the activity until the time runs out. To fix that, I keep the timer in a nullable smsTimer field and cancel it in onDestroy before calling super. A null-safe cancel also covers the case where no code was ever requested. I cancel in onDestroy rather than onStop so the countdown survives the user briefly leaving the app.

RegistActivity and ForgetPswActivity use the same pattern, so they get the same field and override. One thing to check: if a second timer starts while one is running, the field only points to the newest. That is probably fine, because the button is disabled until onFinish. A test should destroy the activity in the middle of the countdown and confirm no further ticks reach the view.